Tapping a ski-pass card in the Amirsoy cards list does nothing. The navigator only logs that the card details screen is not in this build. Tapping a card should open its details: owner, card number and balance. A failed load should show an error and a retry.

Right now openSkiPassCardDetails in AmirsoyMainNavigatorImpl calls notInBuild. That only logs a Timber warning and returns an empty NavResultFlow, so a tapped card goes nowhere. I want it to open a real AmirsoySkiPassCardDetailsFragment through the same open helper the cards list uses, and to return result(MAIN_SCREEN_KEY). No other caller uses notInBuild, so it and the Timber import can go. The screen loads the card from SkiPassCardsApi.getCards and finds the entry whose cardId matches args.cardId. There is probably no single-card endpoint to call. If the call fails or no card matches, it shows the error and the retry button. The DTO needs a nullable balance that defaults to null, and the screen shows 0.0 when the balance is missing.

The existing UI test adds a card by number and checks the list row. I'll extend it so it also taps the row and asserts that the details screen shows "Owner: Aziz Karimov" and "Card number: 0100200300". The click has to get past ClickDebounce, so the test resets lastClickTime and idles the main looper first.